In the all-categories screen, if the third-party ads response cannot be parsed (malformed JSON, or a missing key such as "message"), the screen stays empty and gives no feedback. It should tell the user loading failed and still show the seven fixed categories.

In onCreate, the screen calls get_ad_thirds(), and the list is only built from its success callback. There the callback parses arg0.result, reads "code" and "message", and builds the list only when code equals "0". Any exception, including a missing "message" key, lands in the catch, which only logs via Log.d. initList() never runs, so not even the fixed categories appear, and the user sees a blank screen once myDialog.dismiss() closes the dialog after the try.

I'll have the catch call showMsg("数据加载失败") and then initList(), so parse errors degrade to the fixed entries. Calling initList() unconditionally after the try would be simpler, but it would also change behaviour for non-"0" codes, and I'm keeping this to parse failures. The request-failure callback and error codes still show nothing. I'll update both comments to match. One edge case: an exception partway through reading resultData. I still need to check what initList() does with partly filled third-party data. A test should feed a response with no "message" key and with invalid JSON, and expect the toast, the seven fixed categories and a dismissed dialog. A non-"0" code should still produce no list.